In the map-network-drive panel, the buffer that collects the process's stderr output is named brError. The "br" prefix is what the file uses for BufferedReaders, so a reader mistakes it for the reader itself. It should get a clear name, with no change in behaviour.

In the mapping code, after the external process runs, a BufferedReader called brErrorStream reads the error stream line by line. Each line goes into a StringBuffer named brError, and the joined text is assigned back to sErrorStream. If that text is non-empty, it is matched against the keys of ShareFolder.mapAFPErrorCode. The "br" prefix on the buffer clashes with the reader's own "br" prefix, so the code reads as if the reader were appending to itself. I'm renaming the buffer to sbError, which follows the local prefix convention and needs no other changes. Its three uses are all inside this block.

This is a pure rename. The reading loop, the empty check and the error-code matching stay exactly the same. The rename doesn't change the fact that lines are joined with no separator. The same naming cleanup is happening in DeleteShareFolder, where outterflag becomes notDefaultFolder. No new test is needed beyond confirming that the file compiles.